In the interactive launcher, taking a photo does not follow what a user actually does. The "photo" command bypasses the picture picker screen and runs the whole photo flow behind the scenes, so the picker never appears as a screen the user can act on. Also, when an app screen asks the device itself for something, such as the camera, the launcher tries to open it like an app screen and the session probably breaks. The launcher should show the user that the device has been asked, let them answer the camera request with "photo", and return control to the screen that asked.

Right now the "photo" command calls Host.takePhoto(screen). That method takes the caller's pending request for SelectPicActivity, registers the MediaScanner provider, starts that activity out of sight, clicks btn_take_photo, writes a JPEG to the EXTRA_OUTPUT location and passes SelectPicActivity's result back to the caller. This suits a test, but not the launcher. In the launcher, follow() already pushes every activity started for result onto the stack, so the picker probably shows up as a screen before the user ever types "photo". After that, takePhoto has nothing left to pick up. Also, when the picker fires ACTION_IMAGE_CAPTURE, the intent has no component, and follow() hands it to Host.start anyway.

My fix is to split takePhoto. Its camera half becomes Host.camera(asker, capture), and the provider registration moves into its own Host.mediaScanner(). takePhoto keeps working for tests by calling both. The launcher registers the media scanner once at startup, before the launcher activity starts. Then follow() checks each started intent. If the intent has no component, it is a device request: I store it in a device field, tell the user what was asked and that "photo" answers it, and keep draining. Every other started intent is pushed as before. "photo" then calls camera on the current screen with the stored intent and clears the field. If nothing is pending, it prints "nothing asks for a photo" and does not fail.

A few points need care. Only one device request is held at a time, so a later request replaces an earlier one. The camera's answer goes to the current screen, which is the asker only while the user stays on the picker. A test should script this sequence: open the picker, click take photo, see the device line, type "photo", and check that the picker's result probably reaches the original caller. It should also check that "photo" with nothing pending only prints the message.